The Robolectric UI tests for the speed test, hotspot proxy and per-app proxy picker each carry their own copy of the same setup: a Compose rule, the application context, a list of launched activity scenarios to close, a settings reset, and the steps that start the program and open a page from the navigation sheet. The copies drift apart and make each new screen test long and fragile. The speed test test should rely on one shared way of starting the program and opening a page, keeping only what is specific to measuring download, upload and ping.

Right now SpeedTestTest builds everything itself. It declares a createEmptyComposeRule, fetches the application context through ApplicationProvider, keeps a scenarios list that tearDown closes, and calls DataStore.configurationStore.reset() at the top of setUp. openSpeedTest launches MainActivity from the package's launch intent, records the scenario, taps btnQuickMenu, clicks the Tools entry and waits for idle. Only then does it get to the speed test card. HotspotProxyTest and AppListActivityTest have near-identical openings, and the hotspot test repeats the Tools navigation word for word.

I'm moving all three onto a common ProgramTest base that owns compose, app, the scenarios list, launching the program and opening a page by its menu string. For this class, openSpeedTest then starts with openPage(R.string.menu_tools) and keeps the returned scenario so it can still start the activity the card asks for. The settings reset and closing the scenarios probably move into the base as well. I still need to check that, because thePingFailureIsReportedAsAnError sets DataStore.speedTestUrl before opening the page and depends on a fresh store in every test.

The base also offers a small serve helper, and HotspotProxyTest switches to it. I don't think it fits here. The /__down handler reads a bytes= query and writes exactly that many bytes, sending -1 as the length when it is zero. The upload side counts what it receives into uploaded. Both feed the exact assertions of 10,000,000 downloaded and 5,000,000 uploaded bytes. As far as I can tell, a helper that only returns a response body cannot express either, so this class keeps its own HttpServer.

I'll change how the server is held, though. A lateinit server means tearDown throws if setUp fails before the assignment, and that hides the real failure. So I'll create the server as a local, add it to a servers list right away, and have tearDown stop whatever is in the list. JUnit runs a subclass's @Before after the base's and its @After before the base's. That means the servers stop before the base closes the scenarios, which reverses today's order, where the scenarios close and then the server stops.

The local await helper gets renamed to awaitMeasurement. The base class brings its own waiting helpers, such as waitForText, and a plain await sitting next to them would be ambiguous to read and could collide. The new name also says what this wait is for. It keeps its 30_000 ms limit and still idles the main looper on each poll, because the measurement results arrive through it. The base's generic wait may use a shorter limit, since the picker test's old helper used 10_000, and that would be too tight for a full download and upload run. The unused imports go: Context, createEmptyComposeRule, ApplicationProvider and Rule.

The behaviour the tests pin down should not change. A full run still shows two Mbps values and one ms value, the Cancel button goes away at the end, and the byte counters match. The ping card shows a latency only, leaves at least two "--" placeholders and downloads nothing. An unreachable URL shows "Error". If these tests pass unchanged on top of the base class, that confirms the shared startup and navigation do the same thing the inline code did.